The expression start panel in the logic programmer dispatches expression actions on its own. It applies each action to the client container and then sends a packet to the server. This duplicates the dispatch path the screen should own, and the panel depends on the mod instance and packet classes directly. Actions should go through the screen's single entry point so client and server stay consistent.

Right now, when the user commits a typed expression, ExpressionStartPanel builds an action and calls container.applyExpressionAction(action). It then reaches into IntegratedDynamics._instance.getPacketHandler() to send a LogicProgrammerExpressionActionPacket. This couples a small panel controller to global mod state and to the networking layer. It also copies logic the screen probably already has, or should have, for other expression edits. If one copy changes, for example to add validation or ordering, the other silently drifts. The panel already holds `gui`, so I'll delegate to gui.sendExpressionAction(action). That method needs to exist on ContainerScreenLogicProgrammerBase, or its subclass, and do the same apply-then-send; I still need to check that it does.

This lets me drop the IntegratedDynamics and packet imports. The condition that passes null or the typed text for the exact print stays as it is. A test should pin down that one commit still changes the client container once and sends exactly one packet carrying the same action.